When a pending request is resent, each material code from examerequisicaorecipiente is paired with an exam code by its position in the pac_exames string. The query orders its rows by exa_codigo, but pac_exames may list exams in another order, or some exams may return no row. In those cases a material goes out with the wrong exam. Each material should be sent together with the exam that actually came from the same database row, so that the equipment or lab gets correct exam and material pairs.

Right now I split pac_exames on spaces and bind each code into the IN list. I select only mco_codigo, ordered by exa_codigo, and join the results with commas into codigoMateriais. Later, for each posicao, I take the material at that index and the exam at the same index of pac_exames. That only works if pac_exames happens to be in ascending exa_codigo order and every listed exam has exactly one recipient row for this rec_codigo. A missing row, an extra row, or a different order shifts the pairing without any error.

The simplest fix is to have the row itself say which exam it belongs to. I add exa_codigo to the select and build a second string, space-separated, in step with codigoMateriais. The separator is added in the same branch that adds the comma, so both strings stay index-aligned. Sorting pac_exames before use might look like a fix, but it would not handle exams with no rows or with several rows. Reading the exam from the row covers all of these cases.

Edge cases: if the query throws or returns nothing, codigoMateriais stays empty and the existing comment says one send still happens using the row's material. In that case examesMateriais is also empty, so I fall back to pac_exames.split(" ")[posicao], which at posicao 0 is the old behaviour. Exam codes probably contain no spaces, or the split would break. That is the same assumption pac_exames already relies on. A test should set up pac_exames in a non-ascending order, and another with an exam that has no recipient row, and check that each send carries the material and exam from the same row. It should also check that the empty-result path still sends once.